The method that builds the dynamic help tree uses local names that say nothing about what they hold. The array of More Info nodes is called `copy`, the snapshot of the current root's children is `xx`, and the children container for the new root is `chmi`, which reads like "children of more info" even though it holds the root's children. Anyone maintaining this code has to work out each variable's role from how it is used. These locals should have names that describe their contents. The tree must come out exactly the same as before, and the expansion state of the last root child must still be kept.

The method builds a "More Info" folder. It makes one slot per entry in `standardMoreInfo.getSeealso()`. Links whose protocol starts with "nb" are looked up through `DynamicHelpDoc.findDynamicHelpDoc` and become nodes carrying an ID. Links with other protocols become nodes carrying a URL and the stored title. Slots stay null when an nb document can't be found, and those nulls are dropped through an `ArrayList` before being added to `chMoreInfo`. Further down, unless this is the first time, the method reads whether the last child of `curRootNode` is expanded. It then builds a new children container holding `dnodes`, `refInfo` and `moreInfo`, and wraps that container in a new root node.

The problem is only naming. `copy` isn't a copy of anything; it is the array of More Info nodes, so `moreInfoNodes` says what it is. `xx` is the current root's children, so `rootChildren`. `chmi` is the most misleading name, because it sits beside `chMoreInfo` and looks like its abbreviation, when it actually holds the root's children. `chRoot` matches the existing `chMoreInfo` convention and makes the difference clear.

I'm keeping this to renames and nothing else, on purpose. The code also invites cleanups I'm not doing here. The inner `startsWith("nb")` check repeats the outer one, so its else branch can never run. The explicit null assignment is redundant because a new array already starts out null. The array-to-list-to-array filtering could be simpler. Touching any of these would mix a behaviour question into what should be a pure readability change, so they are better handled separately, if at all. I'm also leaving alone the existing comments about null slots and about reading the expansion state before replacing the root context. They still describe the code accurately under the new names.

All the renamed variables are locals inside this one method, so nothing outside it needs to change. The only care needed is to rename every use. For `copy`, that covers the declaration, the null assignment, the three branch assignments and the `Arrays.asList` call. For `xx`, the length check and the index expression. For `chmi`, both `add` calls and the `DynamicHelpNode` constructor. I'll check that no other local in this method's scope already uses `moreInfoNodes`, `rootChildren` or `chRoot`, so nothing shadows or collides.

Since behaviour should not change, a test only needs to pin down the existing output. With a mix of nb links (some resolvable, some not) and non-nb links, the More Info folder should hold only the resolvable nodes, in their original order, with the expected titles. The new root should have the dynamic help nodes, then Reference Info, then More Info. When the tree is rebuilt a second time, the open or closed state of the last root child should be read from the old root before it is replaced. Those checks should pass unchanged both before and after the renames.